The admission screen tests no longer match how a student buys a phase. Choosing a phase now goes through a sheet of durations before the plan opens, and the plan lets the student change that duration. The current test expects the plan to open straight away at the first phase's price. Nothing checks that a student whose academic program is about to run out sees the subscription banner on My Courses, or that tapping it offers the next phase. We need tests for both flows so the duration choice and the renewal banner do not break unnoticed.

The first admission test opens the program detail for user "u-1004", scrolls until "Phase 1" shows, taps it, and waits until the current fragment is a SubscriptionPlanFragmentNew whose text includes "1500.0". That no longer fits the flow. The first phase has two durations, so tapping it opens a SubscriptionDurationPhasesBottomSheetDialog. The plan only appears after an option is picked and the go-ahead button is pressed. I'm renaming the test to say what it now covers: choosing a phase's duration, then changing it from the plan.

The scenario picks "Phase 1 + Phase 2" and waits for "2700.0" on the plan. It then taps the plan's end date to reopen the sheet. The end date is today in UTC plus 120 days, written with LocalDate's default format. From the sheet it picks the option starting with "Phase 1 - " and waits for "1500.0" on the same plan view. That pins down two things: the sheet opens the plan at the chosen duration, and changing the duration later reprices the plan that is already on screen. I match options by prefix because their full text probably includes dates or prices I don't want to hard-code. The sheet handling goes into a small chooseDuration helper so the test can reuse it for both choices. The helper waits for the sheet, waits for an option beginning with the given text, taps it, then taps the string for R.string.go_ahead.

The tricky part is timing. The app refuses to open a sheet less than a second after the previous one (MultipleEventsPreventor), and it measures this on the main looper's clock. Under Robolectric that clock only moves when I move it, so a second sheet opened right after the first would be dropped. Before each sheet-opening tap, a pause() helper advances the main looper by two minutes and then calls PayScreens.idle(1100). Two minutes is far past any debounce window, so the check cannot flake. Advancing the shadow looper's clock is the reason I'm not using a plain sleep, which would not move that clock at all.

The new banner test uses user "u-1702", whose program is running out. MyCourseFragment requests the program list by the class the log-in screens store, so the test writes "Class 10" into AppPreferenceImpl.className first. It opens myCourseFragment and waits for a text starting with R.string.your_academic_program_subscription. Then it clicks the node that has an OnClick action and whose subtree text starts with that string. It does this rather than clicking the text node itself, because the text probably sits inside a clickable container. Finally it expects the duration sheet with an option beginning "Phase 2 - ", meaning the banner leads to the next phase to buy and not the current one.

For that test to pass, MyCourseFragment has to actually show the banner. Inside showBannerLambda it sets programId and subscriptionRemainingDays, and it now also has to run SubscriptionBannerUpdater there with the remaining days, subscriptionEnded and the program. That way the banner appears, showing either the remaining days or that the program has ended, once the banner flow emits true. The subtreeText helper in the subscription test package also needs a look, to confirm it is available and joins the descendants' text in a way that startsWith can match.

Some small cleanups go with this. The unused android.net.Uri import goes away, and the new imports come in: Looper, ApplicationProvider, Duration, LocalDate, ZoneOffset and AppPreferenceImpl. In PaymentFragment, the comment on the toastMessage observer mentions contentIfNotHandled, which that code does not use. It should instead say the observer is registered once per fragment in onCreate, so a message is not toasted again when the view comes back.